The campus map test presses the top bar's right-hand button blindly. It passes even if that button is hidden, has no label, or the screen title is wrong. The test should confirm the title reads "Campus Map" and that a visible "Location" button is what opens the campus list.

Right now the test finds R.id.common_topbar_righttext and calls performClick on it, then expects the next started activity to be CampusLocationList. Robolectric fires the click handler whether the view is visible or not, and it ignores the text. So a top bar that leaves the forward text hidden or blank, or shows the wrong title, would still pass. The same gap probably exists in other screens that use the shared top bar. The bulletins test gets a matching treatment with a "Categories" label, and other screens probably need the same.

I keep the flow as it is and add checks before the click. The title in common_topbar_title must equal "Campus Map". The forward view is typed as a TextView, must pass isShown, and must read "Location". Only then do I click it. I prefer isShown over checking getVisibility, because isShown also catches a hidden parent. These checks need assertTrue imported.